The bird-description screen's onCreate is buried under long comments that restate basic Java and Android behaviour: why super.onCreate comes first, how a concatenated literal works, that single quotes need no escaping, what SPAN_EXCLUSIVE_EXCLUSIVE does, and bounds reasoning for setSpan. The commentary is repeated per paragraph and makes the file hard to scan and maintain. Trim it to the comments that explain choices specific to this screen, keep short labels for locating each bird's paragraph, and leave the behaviour and appearance of the screen exactly as they are.

Right now onCreate calls super.onCreate and setContentView(R.layout.best), then loads an InMobiBanner inside a context != null check. It underlines the heading by OR-ing Paint.UNDERLINE_TEXT_FLAG into its existing paint flags and appends a newline to it. Then it repeats one pattern per bird. Each block builds a SpannableStringBuilder from a concatenated literal, computes start 0 and end as the builder's length, and sets a white ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Most blocks then append a newline, and each calls setText on its TextView. The code is fine. What gets in the way is the commentary around it.

Many of those comments describe the language or the framework, not this screen. They cover why the superclass call is required, that findViewById searches only the inflated hierarchy, and that a failed cast throws ClassCastException. Others say that + between literals folds into a compile-time constant, that single quotes and semicolons inside a string are plain text, and that a 0-to-0 range passes setSpan's bounds check. Some walk through index arithmetic for a hypothetical paragraph length, or say where each newline falls relative to the span. Because the blocks repeat, similar explanations keep appearing, and a reader has to wade through them to find the actual statements. Some, such as the claim about how many line breaks end up inside the span, depend on literal contents that can drift, so they are liabilities as well as noise.

I'm deleting those explanatory comments outright instead of condensing them into a class-level note. The repeated block is already self-describing once a reader has seen it once. The existing "Same pattern as the marsh harrier block" comment already points later readers back to the first one. Moving the explanations somewhere else would keep the same maintenance burden.

Some comments stay because they carry information the code does not make obvious. One explains why the context != null condition always holds, so a reader doesn't treat the banner load as conditional. Another explains that setPaintFlags stores exactly what it is given, which is why the underline is OR-ed in. I keep the note about the span range and the "Same pattern" pointer too. For Lapwing and Parakeet I keep only the first sentence, "paragraph for suffix 10" and "paragraph for suffix 24", and drop the trivia after it. Those labels help match a block to its numbered span variable and its view, and they probably follow a numbering convention used elsewhere in the file.

The main risk is that this is an edit to comment lines only, and a careless deletion could take a real statement with it. I need to check that every executable line survives untouched. That means the banner lookup and banner.load(), each setSpan, each append("\n"), each setText, and the final ruffText.setText that closes the method. The ruff block in particular has no trailing append, and it must stay that way. Deleting a line inside the concatenated literals would also change displayed text, so those strings must be left byte-for-byte the same. Nothing else in the project needs to change, since no names, layouts or resources are touched.

Since behaviour is unchanged, there is no new logic to test. The check is that the class still compiles. A smoke test should confirm that launching the activity still shows the underlined heading, every paragraph in white, and the same spacing between paragraphs. If an instrumented test exists or gets added, asserting that each TextView's text matches its expected string would pin this down against accidental edits to the literals.